The product search screen starts its category picker, area picker and voice input with bare numbers as request codes, and tells the category picker where it was opened from with another bare number. The same numbers are then checked again by hand when results come back. Other screens do the same with their own numbers, so nothing stops two screens from reusing or mistyping a code. I want these codes and the "from" value to have readable names that are defined once and shared across screens. Behaviour must stay exactly as it is today.

Today SearchProductsActivity opens CategoriesSelectionActivity4Cate with a "from" extra of 3 and request code 100. It opens AreaSelectionActivity with request code 101 and calls Utils.speech with 4321. In onActivityResult it compares requestCode against 100 and 101. When data is not null it applies the chosen category or area and searches again with REF_PRO_SEARCH. It never looks at the result code. The link between where a request starts and where its result is handled is only a repeated literal. The comments next to the calls repeat those literals too.

The request codes themselves are not wrong. The problem is that they can't be maintained. Other screens use the same pattern: the vote form uses 102 and 103, the photo library uses 105 and 106 with result codes 1004 and 1005, and SearchIndex also uses 4321 for speech. I will put the request codes, and the voice code shared with SearchIndex, in the project's common constants class so they are all listed in one place. I could add private constants inside each activity instead, but that would still scatter the values and give no protection against collisions. The "from" value is different. It belongs to the picker's own vocabulary, so it should be a named constant on CategoriesSelectionActivity4Cate, next to the code that reads it.

Behaviour must not change. Each new constant has to keep its old value, or at least values must stay distinct wherever one activity compares them. The "from" value must still mean product search to the picker, and probably still equal 3. The speech result is probably handled somewhere in a part of the code I haven't gone through, in this activity or a base class. That handler must use the same name, or it will silently stop matching. The comments that quote 100 and 101 will also need a look so they don't drift.

A test should pin down that the category and area results are still routed to the right branch. A null data Intent must still leave the filters and the list untouched. The picker must still recognise the product-search origin. Voice results must still arrive.